After exporting a clip with a song and going back to the home screen, "My creations" should list the new video. Right now the test for this flow stops once the exported file is checked, so nothing confirms that the user ever finds their result again. The published video should appear there once, as it should for the photos-to-video flow too.

The add-music test runs from the launcher: it picks the 5 s clip and the first 6 s song, edits and exports. It then probes the output for an audio stream of about 5 s, and ends there. The saved copy is published through MediaStore by storeVideoInPublicDirectory, under a relative path in Movies/AddMusicToVideo. My guess is that the creations list reads a different folder, under Music/AddMusicToVideo. So I'd rather move the save location to where the list already looks than widen the list's query. That keeps each feature in its own subfolder. The image-to-video export should use a shared path definition as well, and its test needs the same check.

In the test, after export I click btn_home and take the next activity, waiting up to 5 s. Then I click btn_creation and wait up to 10 s for rv_video to have exactly one child. The view can be absent until the creations page is shown, so the condition must null-check it first. Requiring exactly one child, not at least one, also catches a video being listed twice. I need the Activity import to hold the main screen.